The part picker for MX Player carries defensive handling that no longer fits how it is used. It copies the "url" and "sub" lists it receives and skips subtitle entries that are empty. The lists it gets should now be its own, and the subtitle list should hold only real subtitles, listed in part order. The picker should use the lists as given. Any part with a matching subtitle entry should open with that subtitle, and parts past the end of the list should play without one.

Right now `onCreate` of the dialog builds new ArrayLists from the "url" and "sub" extras. A comment explains this is because the caller passes the shared Config lists. When a part is picked, the subtitle is attached only if `which < subs.size()` and the entry at `which` is non-empty. I want both lists taken straight from the arguments bundle, and the check reduced to `which < subs.size()`. The comment should then say that only existing subtitles are listed. The copies only matter if someone mutates the lists. This dialog only reads them, so the copies are cost without purpose once callers stop handing over shared state. I still need to confirm at each call site that the lists are no longer the Config ones, or are at least not changed while the dialog is open. A missing "sub" extra would throw before and after this change, but the throw moves from building the dialog to picking a part.

Dropping the empty-entry check carries a real risk. If any caller still puts empty strings into "sub" as placeholders, MX Player would get an empty subtitle Uri. So the callers that fill "sub" need a look, to check that they add only real subtitle paths. Whether that keeps the entries in line with the part indices is a separate question. The other players are being trimmed alongside this: ad views, title text and debug prints go, and the download dialog's Cancel handler becomes null. A test should check two cases. A picked index below `subs.size()` must carry EXTRA_SUBTITLES and EXTRA_SUBTITLES_ENABLE with that Uri. An index at or past the size must carry neither.